Two problems show up in MsgService when messages arrive back to back. First, if two corner messages for different corners arrive together, the second is buffered instead of showing in its own corner, because a pending show for any corner blocks all the others. Second, an alert message sent without a msgId can fail while another alert is showing, when a later message is checked against the buffered queue. Each corner should show its message on its own, and an alert without an id should simply wait behind the one that is showing.

Each corner branch in onStartCommand shows a message only when both `!cornerView.isShown()` and `!mHandler.hasMessages(MsgId.ShowCornerMsgView)` hold. ShowCornerMsgView is one message code shared by all four corners, so a pending show for the right-bottom corner makes a left-top message go to the buffer. I plan to track a per-corner "busy" state through the view's visibility. At init I set every corner view to GONE. Each corner branch checks `getVisibility() != View.VISIBLE` and sets VISIBLE at once when it posts the show. That way the corner counts as busy from the moment the show is posted, even before the looper runs, and idle corners are unaffected. The left-top branch already sets VISIBLE. The other three need that added. I should also check that the hide path probably sets the view back to GONE, or the corner stays busy forever.

In the alert path, the buffer scan calls `msgObj.msgId.equals(msgId)`, which throws once a buffered entry has a null id. I guard it with a null check, so null-id entries never match. For tests, I send two corner messages without idling in between and expect both texts. I also show one alert, queue a null-id alert and then a2, press OK, and expect "No id" to come up next.